The reply adapters give access to the same reply list under different names: getList, getItems, getMessages, and replaceMessages to replace it. Some callers also have to cast each item to ReplyData. One consistent, typed accessor name is wanted, so that callers read the same way and the code is easier to maintain.

In this long-click listener, the position is first decremented to skip the header row. The listener then reads the reply at that index twice from the adapter. The first read checks whether getReplyType() is -1; if so it consumes the event and shows no menu. The second read compares getUserInfo().getUserId() with UserInfoUtil.getJid to decide whether to add the report item. Both reads go through getList(). Other listeners and callbacks reach the same data through getItems(), which needs a ReplyData cast, or through getMessages(). The behaviour is the same in all of them; only the accessor names differ.

I'm moving every caller to getReplies(), and the paging callback to replaceReplies(), rather than keeping several aliases. Logic stays untouched: the position shift, the -1 short-circuit and the own-user comparison all remain. The adapter classes themselves still need a look so that getReplies() returns a typed ReplyData list, which lets the casts go. A compile across all callers is the main check. A quick test should confirm that a type -1 row still shows no menu and that the report item appears only for other users' replies.